The detail fragments in the WebView screens keep single-use local variables that only pass a value one line further. Examples are the rewritten HTML in NoFragment and the built URL in HaveFragment. Tidy these so the code reads more directly. What each screen loads and displays must stay exactly the same.

In NoFragment, getDetails stores the result of getNewHtmlText in newHtmlText and then passes that to noWeb.loadDataWithBaseURL. getNewHtmlText itself puts the replace result into a local and then returns it. HaveFragment does the same thing: it stores builder.toString() in s only to hand it to haveWeb.loadUrl. None of these locals is read twice, so I can inline each one. Call order and arguments do not change. The null base URL, "text/html" and "UTF-8" stay as they are. The Log.e line still prints the raw listBean.

I am not touching the existing behaviour the comments describe. A null base URL leaves relative links unresolved. Every "<img" gets a second style attribute when it already has one. Fixing either of those would change what the page renders, and that is outside this tidy-up. A test should pin getNewHtmlText's output for a sample string containing img tags, so the inlined version provably returns the same text.